The editor popup tests build context menus, fire their actions, and replay right clicks on the type tree directly from the JUnit thread. Swing components are meant to be touched only on the event dispatch thread, so today these tests drive the graph, the menus and the tree off that thread. That can make them flaky, and it does not match what a real click does. The tests should build popups, run menu actions and deliver tree mouse events on the event thread, the way the running application does. Their assertions and behaviour should stay the same.

Right now `popupAt` converts the object's cell bounds to screen coordinates with `toScreen`, takes the centre point, and calls `createPopupMenu` on the `TallatecJGraph`. It does all of this from whatever thread runs the test. `fire` looks up the menu item and calls `getAction().actionPerformed(null)` directly. The paste test calls the paste action with a synthetic `ActionEvent`. `treePopup` builds a `MouseEvent` with `BUTTON3` and calls `mouseReleased` on every listener of `em.h_tree[0]`. In all four places Swing state (the graph, its cell views, the popup menu, the tree, the `MenuSelectionManager`) is read and changed off the EDT. In the real application the `TallatecMouseHandler` and menu clicks run on the EDT. The test therefore drives a code path that races with any repaint or layout work the event queue is doing, so results may vary from run to run.

My fix is to wrap each of those interactions in `SwingUtilities.invokeAndWait`. I pick `invokeAndWait` over `invokeLater` because every caller asserts right after the call: `fire` checks `failed`, the paste test compares vertex counts, and `treePopup` reads `getSelectedPath()`. Those checks need the work to be finished. The alternative would be a JUnit extension or rule that runs every test method on the EDT. That is a bigger change, and it would also move the setup code and assertions. Wrapping only the Swing touches keeps the test logic where it is.

Because a `Runnable` lambda cannot return a value or assign a local, `popupAt` needs a small holder, a one-element `JPopupMenu` array, to carry the menu back out. The coordinate computation and the `getLast*ForLocation` lookups move inside the runnable too, since they query graph views. In `fire` I keep the `item(menu, path)` lookup on the test thread and capture the item in a local for the lambda. That lookup only walks menu children, and it keeps the existing assertion error about a missing item thrown directly from the test thread. Arguably it should also be on the EDT. I leave it for now, but it is worth a second look.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so `popupAt`, `fire` and `treePopup` gain `throws Exception`. Every test method that calls them has to declare it as well. I need to check that the callers already do, or add the clause where they don't. One edge case matters here: if an action throws inside the runnable, it now surfaces wrapped in `InvocationTargetException` rather than as the raw exception. Failures are still reported, just with an extra cause layer. The `failed` field is presumably set by some error hook. It still gets checked after the synchronous call returns, so that path keeps working.

In `treePopup` only the listener dispatch goes onto the EDT. `getPathBounds` and the later `MenuSelectionManager` read stay on the test thread. Since `invokeAndWait` has returned by then, the popup is shown and its selected path is registered before I read it. Reading the manager from the test thread is a minor remaining off-EDT access that I accept for now.

The suite itself is the test. Every existing assertion should pass unchanged: the single element in the selected path, the vertex count rising by one after paste, and the enabled flags. Repeated runs should no longer show timing-dependent failures. A must-have is the paste case, which mutates the graph and then counts `getAllVertices()` right after.